The screens in the app module still compile against the old base library: BaseActivity under com.aldano.base and its old helper names. That library's base classes now live under com.aldano.common.base. The screens need to build against the new location again without changing how any screen behaves.

The About Us screen extends BaseActivity, imported from com.aldano.base.activity. The base layer now sits under com.aldano.common.base, so that import stops resolving. Its icon fast-click listener calls DebugActivity.startActivity(this), and the debug screen now exposes start instead, so that call breaks too. The fix is to point the import at com.aldano.common.base.activity.BaseActivity and call DebugActivity.start(this). I keep the fast-click trigger exactly as it is, because the comment says that listener is the only way into the debug screen.

This is a move, not a redesign. Adding a typealias or shim under the old package would hide the migration, so I don't. The same swap is needed across the other screens: BaseFragment.newInstance becomes create, and RxTransformer.transform becomes RxTransformers.composeTransformer. UserDestroyActivity.startActivity is still called by its old name, so I should confirm it still exists. For checking, a compile is the main test. After that, a fast-click on the icon should still open the debug screen.